The recent-messages use case still depends on the old repository type in the `repository` package. Recent Twitter messages are now meant to come from the Twitter app module's recent repository. The use case should be wired to that type so the old repository can be retired.

Right now `TwitterRecentMessagesUseCase` takes a `TwitterRecentMessageRepository` from the `repository` package, and its icon source, `TwitterIconRepository`, already comes from `app.twitter3`. The task wants the recent-message source to come from the Twitter app module instead, as `TwitterRecentRepository` in `app.twitter`. The narrowest step is to change the import and the constructor parameter type, and to keep the field name `recentMessageRepository` so the body that combines it with `iconRepository` on `dispatcher` does not have to change. That only works if the new type exposes the same method the body calls, with a compatible flow element type. I still need to check that.

Whatever constructs this use case, probably a DI module, has to pass the new repository. The old type's other users, if any, need a look before anything is deleted. A test should feed fake recent messages and icons into the new repository type and check that the combined `TwitterRecentMessageModel` output is the same as before.